Bottom-anchored dialogs built on BottomDialog need a dependable way to supply their layout. Today the base class expects a property. A subclass that supplies its layout by overriding a method probably will not compile, and one that overrides the property with a stored value gets no layout when the base class inflates. Every bottom dialog should inflate its layout and show it.

BottomDialog's init block inflates the content view from the abstract property layoutRes and sizes it with width(). It runs inside the superclass constructor, before any subclass field is set. If a subclass writes `override val layoutRes = R.layout.x`, that creates a backing field. The field is still 0 when inflate runs, so nothing valid gets inflated. The subclasses probably declare `override fun getLayoutRes(): Int`. Against an abstract val, that clashes with the property's generated getter. I still need to check them.

I'll turn the member into `abstract fun getLayoutRes(): Int` and call it in init. Width is already a function, so this fits. A method has no backing field, so it returns its value even before subclass construction. Overrides must not read subclass state, and the existing comment already says so. Any subclass that overrides it as a property needs a look. A test should build each subclass and check that its content view inflates without errors.